The document-capture helper factory is declared against a scope type `coroutines.Scope` and a state type `androidx.lifecycle.W_2`. Their names are unclear, and they are not the coroutine scope and saved-state handle that a view-model helper actually receives. Callers holding a real `CoroutineScope` and `SavedStateHandle` cannot pass them through the assisted factory. The class comment also describes the dependencies with these unclear names.

The factory's `get` and `newInstance`, and the comment, should use the standard `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.SavedStateHandle`. The helper can then be created with the values a view model already holds, and the code reads plainly.

Today `DocumentViewModelHelper_Factory` does not implement Factory. Its `get(Scope scope, W_2 savedStateHandle)` takes two caller-chosen values, resolves the seven providers in field order, and passes everything to `newInstance`, building a new helper on every call. The two caller-supplied parameters are typed with imports whose names are unclear: `coroutines.Scope` and `androidx.lifecycle.W_2`. The parameter names and the comment on `get` show the intent is a coroutine scope and a saved-state handle. Because the declared types don't match, anything passing a real `CoroutineScope` or `SavedStateHandle` won't type-check against these signatures.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.SavedStateHandle`. I'll change the types in `get` and in `newInstance` and update the class comment to match. Provider order, the argument order and the no-caching behaviour stay as they are. The two caller parameters remain distinct types, so swapping them still fails to compile.

A local alias or wrapper around the unclear types would only hide the mismatch. The adapter `DocumentViewModelHelperFactory_Impl` calls `delegateFactory.get(owner, savedStateHandle)`, so its `create` override moves to the same two types in step. The `DocumentViewModelHelperFactory` interface it implements probably declares `create` with the old types too and needs the same edit. The `DocumentViewModelHelper` constructor probably does as well, since `newInstance` forwards straight into it. Both still need a look.

Other factories in the same effort, the broadcast-manager and coroutine-context ones, get the same kind of retyping, so I'll keep the import style consistent with them.

The first thing a test should pin down is that the module compiles with the real types. Beyond that, a test should check that `get` hands the caller's exact scope and handle to the helper in that order. It should also check that each call asks every provider again and returns a different helper instance.